The video tab's interstitial ad is switched on or off by the wrong remote setting. It should follow the per-button "download video FAB" interstitial toggle, so the ad can be controlled on its own. The file picker dialog still has to open either way.

Today the video tab listener shows an interstitial when the first entry of ADS_SplashActivity.adConfigList has videoClickAd equal to "on", ignoring case. A null or empty list skips the ad. After that it always builds an AvailableFilesDialog for MediaType.VIDEO and opens it through the unclear calls m(...) and u(). The ad config now has per-placement fields. The image, audio and downloads screens are moving to downloadImageFabInterAds, downloadAudioFabInterAds and downloadsInterAds, so this listener should read downloadVideoFabInterAds. I also want to swap the opaque dialog call for show(activity.getSupportFragmentManager(), "Videos"). Both calls probably do the same thing, but the new name says what happens.

I keep the null and empty guard. The new field is probably a String that could be null if the config fails to parse. That case still needs a look, because equalsIgnoreCase would then throw. A test should check three things: "ON" shows the ad, "off" skips it, and the dialog opens with the tag "Videos" in every case, including when the list is empty.